Several public members of the Planet class have names that say something other than what they hold or do. The list of UFO flights is called debris, the list of aim indicators is called particles, the water and temperature getters are called getStartVector and getTargetVector, and the method a nuke calls to get rid of the planet's flights is named as if it refreshed them. Anyone reading the view, the engine or the tests is misled. Rename these to match what they are, with no change to behaviour or to the save format.

Planet keeps several public Vector fields and accessors that other classes reach into directly. The field debris holds UfoFlight objects. The update loop calls update on each one and drops it once isInteractive is true, and new ones are added next to a Meteor effect when an icon appears. The field particles holds AimIndicator objects, which setCannon creates and which are updated each tick and drawn by PlanetView. getStartVector returns the water Amount and getTargetVector returns temperature. updateFlights is called from GameEngine's onNukeUsed, whose comment says it "refreshes" the flights. What it does is walk greenUfos from the end. That is probably a removal or cancel step, not a refresh, but I still need to read the rest of the body to be sure the new name fits.

None of this is broken at runtime. The cost is in reading the code. In PlanetView the water gauge computes its level from planet.getStartVector() divided by maxWater, and the ice pie uses getTargetVector() against iceThreshold. Nobody would guess those are water and temperature without opening Planet. The GameEngine load path assigns water = planet.getStartVector() and temperature = planet.getTargetVector(), which looks like a type mix-up when it is not one. The same holds for debris and particles. Both names suggest throwaway visual bits, but these objects are state that gets saved and restored.

I will rename them to flights, aimIndicators, getWater, getTemperature and cancelFlights. I could add the new names as aliases and deprecate the old ones, but the members are public only so this project's own view, engine and tests can use them. A clean rename across those callers is simpler and leaves no two names for the same thing. I will not rename everything that reads oddly. The effects list holds Meteor objects and meteors holds Star objects, and those names also read oddly, but I am keeping this change to the members whose names actively mislead callers. The loop variable named particle inside Planet can stay as it is. It is local and harmless.

I need to check serialization. The constructor reads the flight list and the aim-indicator list in a set order, and write emits them in that same order. The rename touches only identifiers, so the count-then-items layout and the order stay the same, and existing saves still load. The release path that calls releaseBitmaps and recycle and then resets each list to a new Vector also keeps its logic. Only the field it assigns is renamed.

The other places that have to follow are these. PlanetView draws flights and aim indicators and reads water and temperature for the gauges. GameEngine's load code and onNukeUsed, where I will also reword the comment so it says the flights are cancelled. GameplayTest reaches into the aim-indicator list to fix a random target and builds its dump string from water, temperature and the aim indicators. Anything else that touches these public members will fail to compile, so the compiler will find the remaining callers for me.

For tests, the save/restore test in GameplayTest already dumps the planet state before pausing and compares it after resuming. Once it uses the new names, that test shows the rename left the stream layout and the restored state unchanged. It would also help to check that using a nuke still clears the flights it did before, because that call site is the one whose name now makes a stronger claim.